The age-certification state saved under "age_certification" in each uid's "game_time_data_" preferences is read and written as bare integers (0, 1, 2) across several dialogs. This includes the game-time limit dialog, which reads 1 as minor and 0 as unverified, with 2 as the default. Nothing ties these numbers together except comments, so a reader or writer that drifts out of sync would silently mislabel players. Every place should name the values from one shared definition, and behaviour should stay exactly the same.

Today the limit dialog calls getInt("age_certification", 2) on the per-uid preferences. When the value is 1 it shows the stored minor alert message, and when it is 0 it takes the unauthorized branch. For any other value, including the missing-key default of 2, the layout's own text stays. The welcome dialog, the user-center dialog and the real-name dialog repeat the same literals, and the writers put 2 for adult and 1 for minor. The meaning lives only in comments, such as a Chinese one (0 unverified, 1 minor, 2 adult), so the coupling is easy to break.

I want named constants AGE_UNAUTHORIZED, AGE_MINOR and AGE_ADULT in GameTimeStatisticUtil. The user-center dialog already uses that class next to this state, so it is a natural home and is better than a new file or an enum. An enum would also force a change to the stored int format, which I don't want to touch. The default must stay AGE_ADULT, because a missing key has to keep meaning "verified adult" everywhere. This file needs the import, and every reader and writer of the key needs the same swap. The constants must equal 0, 1 and 2 exactly, since existing installs already hold those ints. A test should pin those values and check that an unset key still shows the layout text. While I'm at it, the "LIMIT_TYPE" extra key elsewhere gets the same treatment by referring to NoCertificationLimitTipActivity.LIMIT_TYPE.